The feed dialog OK handlers and the feeds fragment carry small bits of clutter: a redundant ternary that yields true or false, calls to toString on values that are already strings, an odd parameter name, and a helper with a stray numeral suffix. Tidy these so the code reads plainly, without changing behaviour.

In AddFeedOkListener the RTL flag is computed as a comparison wrapped in a ternary that returns true or false. That is just the comparison itself, so I drop the ternary. The URL check calls toString on url, which is already a String from urlField.getText().toString(), so I pass url directly. Both are pure simplifications: nothing-checked and LTR still give false, and the rejected input still goes into a new AddFeedDialog before the error shows. I considered folding the check into a shared helper. I'm not doing that because it would reach beyond a cleanup.

The same two patterns appear in EditFeedOkListener, along with the misspelled parameter dialode, so I fix them together. In MyFeedsFragment, handleIntent2 becomes handleIntent, and the onResume comment and call change with it. I also inline the variable in onCreateView. The behaviour to keep is unchanged: RTL is true only when the RTL radio button is checked, and an invalid URL still reopens the dialog.